When the mayor kicks a citizen, the kicked player keeps every rank they held in that city, such as assistant. Stale ranks could come back into effect or clutter the city's records. Kicking someone should also strip all of their ranks in that city.

Today the kick path in CityManager calls city.removeCitizen for the kicked player's UUID. When that succeeds, it removes the player from playerCityMap and messages both sides. Nothing in that path touches ranks, so a kicked player's entry in the city's rank data survives. A later lookup through city.getRanks would still report the old role. The right place to fix this is inside the same success branch, right after removeCitizen, by calling city.removeAllRanks for that UUID. That way ranks are only cleared when the player really leaves. Leaving and disbanding probably have the same gap and still need a look, but the kick is what I'm pinning down now.

I'm also switching CityManager.invitations to a ConcurrentHashMap. It probably gets touched off the main thread, since the manager already uses a scheduled executor. In the existing kick test, I'll first have alice give bob the assistant rank. After the kick, besides the checks that bob is gone from the citizens and playerCityMap, the test should assert that city.getRanks(bob) is empty.